The shared base activity, RewardAdActivity, no longer takes a binding type parameter, and the colour and text helpers the screens share have moved. The FAQ screen, QuestionActivity, is still written against the old shapes, so it no longer fits with the settings, location-check and result screens that already use the new base. It needs to build and behave as before. Opening it should show the FAQ content, and tapping a question should expand or collapse its answer. Expanded rows should show the full colour and collapsed rows half opacity, with the answer animating in and out.

QuestionActivity extends RewardAdActivity<ActivityQuestionBinding>, so `binding` is already typed and handleIntent reaches composeView straight through `with(binding)`. Each FAQ row in showFaqItem keeps a remembered Boolean through a `by` delegate. It flips that Boolean in an inline clickable lambda, picks its colour with ColorPalette.parseColor("#4B4944"), and renders the answer as a plain Text inside AnimatedVisibility. The sibling activities (SettingActivity, LocationCheckActivity, ResultActivity) now extend a non-generic RewardAdActivity and return a plain ViewBinding from inflateBinding. This class has to follow that base.

With the generic gone, `binding` is only a ViewBinding. In handleIntent I cast it to ActivityQuestionBinding before using composeView. That cast holds only if this activity's inflateBinding really builds an ActivityQuestionBinding. I still need to check that override. I also need to confirm that the base still exposes `binding` under that name, since the other screens read `getBinding`. For colour I switch to the String extension parseColor from app.ui.theme, the same one SettingActivity uses. The alpha rule stays: the full colour when expanded, the same colour at alpha 0.5f when collapsed.

The click moves into the shared handler, QuestionActionLambda, which takes the row index, the state and a kind of 0. That handler needs the MutableState itself, not just a delegated Boolean. So I remember the mutableStateOf(false) as a value, pass it to the handler, and keep a `by` delegate over it for reads in this composable. I add a JvmStatic isExpanded(state) to a companion so outside code can read the flag without knowing how the state is held. The answer goes through CaptionTextComposable, invoked with the AnimatedVisibility scope, so its styling matches the rest of the app. The state is still remembered per row, so a row that leaves composition and comes back starts collapsed again, as the doc comment says.

A test should pin down a few things. Tapping a question row toggles its answer in and out. The title colour drops to half alpha when collapsed. Each row toggles on its own, not its neighbours. handleIntent sets content without a ClassCastException, which also checks that inflateBinding produces the expected binding type. The import of ColorPalette goes away, and MutableState plus the new shared helpers come in.